Whether the app runs in tablet mode should follow the server's device verdict, and that verdict should survive a restart. Today a fresh start can forget that the device was already checked, so tablet mode can end up following this device's local tablet configuration instead of the server's answer. Both the verdict and the fact that the check happened must persist across launches.

Right now AppLike keeps `isPad` and `hasCheckDevice` as plain fields. `onCreate` seeds `isPad` from the "isPad" preference, but `setIsPad` changes only the field, and `hasCheckDevice` is never saved, so every new process starts with it false. The login path probably repeats the device check when that flag is false, and on a later start that can replace the server's answer with the phone's own `isTab` value. Whatever writes "isPad" into the preferences today also needs a look. I'll remove both fields and make the four accessors read and write `shared` directly under the keys "isPad" and "hasCheckDevice". With one source of truth there is no separate startup load that can drift from the stored value, so the `isPad` read in `onCreate` goes away. I use `apply()`, because the callers only need the in-memory preference view to update at once.

The login test should check `app.isPad()` and not the raw preference. It should then build a new AppLike, call `onCreate`, open Login again, and assert that `isPad()` is still true. That pins the verdict across a simulated process restart.